The screens in the WGamer app (Home, Watch_and_earn, Redeem, Done) cannot be driven through their frame procedures the way the runtime calls them. Calling onCreate with no saved state, dispatchEvent or dispatchGenericEvent with a component's event arguments, or process-exception with a runtime error fails with a wrong-type error, because each frame checks for the wrong argument types. These entry points should accept the arguments they actually receive, and each screen's tests should prove that its frame builds the screen, routes a Click and reports an error.

Each screen's frame checks arguments in match1 and match4 before it applies a procedure. Today selectors 2 and 14 demand that the first value is the screen itself, such as Home or Watch_and_earn. Selectors 15 and 16 demand the screen first, then a Component, then Strings, with a String in the fourth place for 15. That does not fit how the procedures are called. onCreate gets a Bundle, or null when there is no saved state. dispatchEvent gets a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent gets a component, the event name, a truth value and an Object[]. process-exception, which is probably selector 14, gets the error. So every real call is rejected as the wrong type.

I'll change the checks in each frame to match the real signatures. Selector 2 accepts null or a Bundle. Selector 14 joins the unchecked group with 1, 3, 12 and 13. For 15, the checks become Component, String, String and Object[]. For 16, they become Component, String and Object[], and the third argument stays unchecked because any Scheme value counts as a truth value. Dropping the checks altogether would hide real mismatches, so I'm keeping them and making them correct. The failure codes keep their positions, so -786428 still points at the fourth argument. Home, Watch_and_earn and Redeem all need the same fix. Done is probably the same and still needs a look.

For tests, I'll add a shared helper in WatchAndEarnTest and call it from each screen's test class. It fetches each procedure by reflection, since process-exception's field is named process$Mnexception, and applies it with real arguments. It should pin down that onCreate with null builds the screen, and that dispatchEvent for the part's Click returns TRUE and starts the expected screen. It also checks that dispatchGenericEvent with TRUE and no arguments does not throw, and that process-exception with a YailRuntimeError shows an alert titled "Oops".